The comment screen code carries redundant casts: the adapter's `getItem(i)` result is cast to `BlogComment`, and comment getters such as `getPublicyn()` and `getTocktype()` are cast to `String`, even though they already return those types. The casts add noise, trigger IDE/lint "redundant cast" warnings and make the conditions harder to read. Similar leftovers exist in other screens and adapters across the app. The goal is to remove these no-op casts without changing behaviour, so the code reads cleanly and the warning list shrinks.

The two delete handlers walk `adapters[mode]`, a `MyBlogCommentAdapter`. Each one casts `adapter.getItem(i)` to `BlogComment` before comparing `deleteKey` against `getTalkindexkey()` or `getKey()`. If the adapter is an `ArrayAdapter<BlogComment>`, which is probably the case, `getItem` already returns `BlogComment` and the cast does nothing. The click handler also wraps `currentItem.getPublicyn()` and `getTocktype()` in `(String)` casts, which do nothing if those getters return `String` already. I need to confirm the adapter's generic parameter and the getter return types before removing anything. If `getItem` or `getTocktype()` returns `Object`, dropping the cast would break the build.

I'm deleting the casts rather than rewriting the logic, because this is pure cleanup. The `!getPublicyn().equals("N")` check still throws on null, just as it does today. The comment above it already says these values must not be null, so I'll leave that behaviour alone in this pass. The index-preserving loop in the first delete handler stays the same, including the comment about the next item shifting into the removed position.

The same pattern shows up elsewhere: `getTag()` casts in the search screens, `XMLheader` casts on `lheader`, `(View)` on `findViewById`, and `int` casts on values that are already `int`. I'll clear those in the same sweep. For each numeric one I have to check the operand's real type, because removing a cast on a `float` or `long` would change the result or fail to compile. A test suite can't tell much here. What matters is that the project compiles and that deleting a comment or opening a secret comment in `MODE_TO_ME` behaves exactly as it does now.